The chat filter spots banned words even when a player spaces them out, and it plays the banned-word sound, but the word itself stays visible because only the exact spelling gets masked. Spaced-out banned words should also be replaced with asterisks so players can't sneak them into chat.

Right now detection works on a whitespace-stripped copy of the message (processedMessage) compared against the stripped, lowercased banned word (processedWord). Masking, though, runs replaceAll on modifiedMessage with a case-insensitive Pattern.quote of the raw word. So "b a d" triggers the contains check and sendBannedWordSound, but the regex never matches the spaced text, and the word goes through untouched. Detection and masking disagree.

I'll build the masking regex the same way detection is normalized. I take the word, strip its whitespace, split it into single characters, quote each one, and join them with \s* so any run of spaces, including none, between letters matches. Keeping "(?i)" covers case. Quoting each character keeps regex metacharacters in banned words literal. One catch is that a spaced match swallows the spaces, which is what we want. Another is that a banned word that is pure whitespace would give an empty pattern, which is probably not a real config case. Tests should check "b a d", "BaD", and "b  a d" mask to "****", and that unrelated text is untouched.